The menu tests check that options saved by a game survive a restart. Today they work around the emulator starting with empty record stores by copying the saved record out and re-adding it by hand. Restarting should instead keep the phone's persistent storage, as a real phone would, so the test exercises real persistence.

Right now the exit test reads record 1 of "2_options" into a static savedOptions field. The restart test then calls Phone.start(""), reopens the store with create set to true, and adds the bytes back. The comment gives the reason: the emulator starts with empty stores. That means the test never checks that the game's own saving survives a restart. The test code rebuilds the store itself. Game1MenuTest has the same workaround for "1_options".

I would rather restart the phone in a way that keeps its record stores than keep copying bytes around in every test. Phone.startAgain() should relaunch while keeping the stores the previous run wrote. Its exact behaviour still needs checking in Phone. With that, savedOptions goes away. The exit test still opens the store with create set to false, so the store must already exist. It now asserts exactly one record, which catches duplicate appends across saves. The restart test then shows the volume is back at 90 and threeDReplaysOn is false, loaded from real storage.